When rows of values travel over the JSON protocol, a Long value comes back as an Integer if it happens to fit in an int. One example is a profile version. The receiving side then gets a different type than the sender put in, and code that expects a Long breaks or compares wrongly. Long values in rows need to keep their type through the round trip. The class documentation should state how numbers in rows are read.

Right now the method that turns rows into JSON puts every non-null value in as it is, and nulls become JSONObject.NULL. On the way back, fromJson turns any non-Double Number into a long. It then narrows that long to an Integer whenever it lies between Integer.MIN_VALUE and Integer.MAX_VALUE. Plain JSON has no way to say that a small whole number was a Long, so a Long like a profile version, which is usually small, arrives as an Integer whenever it fits in an int. I could special-case particular columns, but the rows are untyped Object arrays and the reader has no idea which column holds what. The type has to travel with the value.

My plan is to wrap each Long as a one-key object {"long": n} when writing. When reading, a JSONObject whose length is exactly 1 and which has "long" gets turned into a Long through getLong. Bare numbers keep the existing rule, so Integers are unchanged, and a bare number too big for an int still becomes a Long. Checking the length and the key together keeps any other object value away from this path. Whatever sends rows to this protocol probably needs to produce the same wrapper, and that still needs a look. I also want to update the class javadoc and the fromJson comment. A test should round-trip a small Long and check it comes back as a Long, check that Integers stay Integers, and check that nulls still pass through.